In the ration-card adapter, the "no ration number associated with the given number" warning is built inline. It repeats the same dialog setup as the existing retry-from-login warning, and the only difference is the title. Two copies of the same dialog can drift apart in cancelability, button text or navigation. The wanted outcome is a single place that defines the warning dialog whose confirm button sends the user back to the login screen. The message text and behaviour the user sees should stay the same.

In RCAdapter, the branch taken when no ration number matches builds a SweetAlertDialog of WARNING_TYPE. It is not cancelable, and its confirm text comes from R.string.ok. On confirm, it starts LoginActivity with Constants_Shf.intent_from set to "Login" and the new-task, clear-task and clear-top flags, then finishes the Activity. The private retryFromLogin helper, used for non-2xx responses, appears to do the same thing. As far as I can tell, the only difference is that it takes its title from R.string.plz_try. The duplication is just an inline copy that is not folded into the helper. I could add a second helper for the no-ration case, but that would keep two near-identical bodies. I will instead give retryFromLogin a title parameter that defaults to context.resources.getString(R.string.plz_try). Existing callers then keep their message unchanged, and the no-ration branch passes its own string.

Before deleting the inline copy, I need to confirm that the rest of retryFromLogin matches it exactly, including the flags, the extra, the finish() cast to Activity and show(). Otherwise the no-ration path would quietly change. The title string stays verbatim, double space and "give" included, because changing wording is outside this task. The KDoc needs updating to describe the parameter. A test should check two things. On the no-ration path, the dialog title is the literal string and confirming launches LoginActivity with those flags and extra. On a failed response, the title is still the plz_try text.